Several public methods on RemoteVideo accept input and then do nothing. switchKVM reports success without switching hosts. setQosEvent ignores its values. setTitleLabel drops the label. The platform version is never stored for the session. Error dialogs crash because their text table is never loaded. Closing a session that never started the worker thread or the scheduler throws instead of shutting down, which probably affects the new windowless screen capture. The blade switch, QoS settings, error messages and shutdown should all behave as their callers expect.

Right now several RemoteVideo methods are empty shells. switchKVM ignores its ip, id, pw, port, vmPort and label and returns true, so the Blade Switch menu looks as if it worked while the session stays on the old host. setQosEvent has an empty body. setTitleLabel has an empty body, so titleLabel is never set. The error-dialog routine declares UIString as null and then switches on errorCode. Any branch that indexes the array fails with a NullPointerException, so the user gets a crash instead of a message. The constructor calls init with the frame and cursor buffers but never copies getPlatVer() into the repository's platform info.

The fixes route each call to what already exists. switchKVM writes the new target into InfoRepository: the connection IP and port, the user name and password, and the virtual USB port. It then sets the title label and returns connectionRetry(), so the caller sees the real outcome and not a fixed true. setQosEvent forwards its arguments to setQosParameter. The dialog takes its strings from infoRepository.getUIString(getLangIdx()). Since the viewer is English only, every index gives the same table. Right after init, I store getPlatVer() in the platform info, because that is the point where the native side is ready.

Shutdown needs guards. When RemoteVideo is built with no Viewer, as ScreenCapture does, workerThread and scheduler are probably never created. I check workerThread for null before comparing thread ids and joining, and check scheduler before cancel(). The decodeThread join should also get a look. Port and vmPort go through Integer.parseInt, so a non-numeric string would throw; the callers still need checking. Tests should cover four things. switchKVM should fill the repository fields and return the retry result. An error code should open a dialog with text. Closing with a null worker or scheduler should not throw. The platform version should be set after construction.